Some Android calls pass bare literals where the platform has named constants. One example is the file mode 0 given to openFileOutput in CacheFileWriter, which needs a comment to explain itself. Readers have to remember what each magic number means, and that slows review. The calls should read self-explanatory with their behavior unchanged.

Right now CacheFileWriter.run opens the cache file with openFileOutput(MicroLoanVerification.getFileName(verification), 0), and a comment notes that 0 means Context.MODE_PRIVATE. The literal only makes sense because of that comment, and nothing ties the two together if either one changes. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. The comment can then shrink to the part that still helps, which is that private mode replaces any existing file. The constant has the same value, so overwrite semantics, the UTF-8 writer and the flush all stay as they are.

HideKeyboardRunnable has the same problem: a "input_method" string and a flag 2 explained only by a doc comment. It gets Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Other such calls across the project probably still need a look. Nothing here changes behavior, so a test only needs to confirm that the file is still written and overwritten as before.